The image loading wrapper still goes through the in-house ImageRequestManager/ImageOptions layer, while the rest of the app's loaders are moving to Glide directly. It should load images through Glide with the same placeholder and centre-crop behaviour, so one image library handles loading consistently everywhere.

Right now ImageLoader builds an ImageOptions with the shape_default_img_bg placeholder and centerCrop, then starts ImageRequestManager.with(context).asDrawable().load(url).apply(options). The whole thing is wrapped in a try block, and per the inline comment, any exception while building or starting the request is printed and swallowed. The call chain already mirrors Glide's API, so the cleanest move is to point the imports at Glide and RequestOptions rather than writing an adapter that keeps the wrapper alive. The sibling loaders, ImageLoadHelper and the QfqImageLoader implementation, are being moved the same way, including swapping the cache-strategy constants for DiskCacheStrategy.

Behaviour has to stay exactly the same: same placeholder, centre-crop, drawable target, and the same exception swallowing. Once every caller has moved off the old ImageRequestManager and ImageOptions classes, I still need to check whether those classes can go. A test should confirm that a URL load shows the placeholder first and then the centre-cropped result, and that a failing load does not crash.